The explore pages need a way to react when their tab becomes the chosen one. Today nothing happens on selection. A page that tracks what the user sees cannot tell when it is shown, and the tab host cannot send a page back to the top to reload it. The new follow tab needs both.

BaseExploreFragment is the shared base of the explore pages and implements TabFra… (the tab host's callback interface). Today it only keeps a tabShown flag and cleans up in onDestroy. It has no hook for "this page was selected" and no entry point for "scroll up and reload." The coming follow tab, with its ExploreFocusAdapter and list wrapper, needs a show signal, and probably also the host's tap-to-refresh. I am adding the tab callbacks here once. onSelectChanged calls onShow when the page is selected. onVisibleChanged stays empty for now.

I keep onShow and scrollToTopAndRefresh(boolean force) as empty defaults rather than abstract methods. That way the existing subclasses compile unchanged and only the pages that care override them. The force flag means "refresh even while a load runs," and each override has to respect that. Deselection calls nothing, and a test should pin that down. A test should also check that selecting a page calls onShow exactly once per selection.